When the app opens from an incident notification, the map should select that incident's marker as soon as it appears in the feed. It should do this once only, so later feed updates or a recreated screen do not open it again. Today this behaviour has no test, so a regression would go unnoticed.

The test's `mapViewModel()` helper always builds the map view model with a fresh, empty `SavedStateHandle`. That means no test can start the map the way a notification does, with `incident_id`, `should_refresh` and `notification_time` already in saved state. I will give the helper a `savedState` parameter that defaults to an empty handle. Existing callers keep their current behaviour, and a new test can pass a pre-filled handle and inspect it afterwards.

The new test serves `threeAlerts`, which presumably includes `INC-2`. It seeds the handle with `INC-2`, `should_refresh` false and `notification_time` 0L. It then uses `await` to wait until the view model reports the notification as handled. A `notification_time` of 0 means any feed update time counts as newer. So if the marker were missing, the view model would report not-found instead of retrying, which keeps the test from silently looping on refreshes.

The test should pin two things. First, `selectedMapIcon` is the `IncidentMapIcon` for `INC-2`. Second, `incident_id` has been removed from the saved state. The second check is what "once" means. Removing the keys from saved state, rather than only setting an in-memory flag, probably matters because saved state outlives the view model instance, so a recreated screen would otherwise reopen the incident.